The test that covers a Tapjoy request succeeding without content should keep modelling exactly that case, using a placement that reports no available content. Both the interstitial and the reward video adapter must stay not ready afterwards, so a contentless placement never looks loadable.

Today tapjoyRequestWithoutContentFailsTheLoad loads a TapjoyInterstitial and a TapjoyRewardVideo. It then calls onRequestSuccess on their second callback classes, TapjoyInterstitial$2 and TapjoyRewardVideo$2 (the naming is unclear but these are the request listeners), passing a placement from Tapjoy.getPlacement("empty", null). It asserts that both adapters report isReady as false. The premise is that this placement has no content. With the way placement names are being handled elsewhere in this change, "empty" probably no longer reliably means that. The test should instead use a placement that was never requested, which more plainly has no content available.

I will rename the placement in both calls to "unrequested" rather than reworking the callbacks or the assertion. What the test pins down stays the same: a success callback without content must not mark either ad type ready, and the expected string stays "false false". I still need to confirm that the Tapjoy test double treats "unrequested" as a placement with no content. Otherwise the test would pass or fail for the wrong reason.